The saved-search push notification code calls the task stack builder, the notification builder and the expanded style through single-letter methods like j, g, b, k, m, n, z, l and B, plus a style type named h_2. Nobody can tell what the code does by reading it, and it does not match the names the androidx notification library publishes. The same goes for the other push handlers. The calls should use the library's real, descriptive names. The notification must look and behave exactly as it does now, so the handlers are readable and stay maintainable against the library.

The saved-search handler builds its content intent in three steps. It starts a TaskStackBuilder from the app, adds the parent stack of the target activity, and appends the mediator intent. It then takes the last intent in the stack and, if that intent is non-null, sets ACTION_VIEW and puts the "args" extras on it. Finally it asks the stack for a PendingIntent with request code 10000000 and flags 201326592. The notification itself is built with the small icon, title, defaults 6, sound, text, auto-cancel, priority -1, only-alert-once, content intent, color, delete intent and the "recommendation" category. It uses an expanded style with one line per message, a channel id, and is posted under id 10000000. Every one of these steps goes through a single-letter method, so the only way to know which setter is which is to match argument types and call order.

The mapping follows from those call sites. On TaskStackBuilder: j is create, g is addParentStack, b is addNextIntent, k is editIntentAt, m is getIntentCount and n is getPendingIntent. On NotificationCompat.Builder: z is setSmallIcon, l is setContentTitle, m is setDefaults, A is setSound, k is setContentText, f is setAutoCancel, w is setPriority, v is setOnlyAlertOnce, j is setContentIntent, i is setColor, n is setDeleteIntent, g is setCategory, B is setStyle, h is setChannelId and c is build. The notification manager's i is notify. The style type h_2 is fed lines through n, and addLine means it is InboxStyle. The local variable is called bigTextStyle, but it really is an inbox style, and I keep that behavior unchanged.

I deliberately keep the numeric literals 6, -1, 10000000 and 201326592 instead of swapping in named constants. 6 probably stands for vibrate plus lights, -1 for low priority, and 201326592 for update-current combined with immutable. Rewriting them as constants would be a separate decision, and any mistake in that translation would silently change behavior. The id 10000000 must stay because the comment ties it to SavedSearchStore.clearAll. The null check on the edited intent also stays, since editIntentAt can return null.

The same renaming has to happen in WatchlistPushHandler, BumpUpPushHandler and FcmNotificationBuilder, so the whole notification layer reads consistently. Some of those files carry other small adjustments alongside the renaming, and they should each get a look as they are touched. I also need to check that no other caller in the project still uses the old short names.

A test should post a saved-search notification and assert several things. It should be posted under id 10000000 on the expected channel. Its content intent's last stack entry should carry ACTION_VIEW and the "args" bundle. It should use an inbox style with exactly one line per recorded message. It should keep auto-cancel, the "recommendation" category and the delete intent.